The level-one star test only checks that the first star refuels and that five stars eventually end the level. It never pins down that stars appear one at a time, in sequence. It also does not exercise the route to the last star, which goes past the tank's beam and over the high platform. The test should prove that exactly one star is on screen at the start and again after the fourth is taken. It should also prove that the tank fires along the row and costs fuel, and that the fifth star is reached by climbing the high platform.

The star test j10 starts level one, sets fuel to 40 and presses KEY_4. It waits for starCollected[0] and checks that fuel is now 48. Then it waits up to 20 seconds for either starCollected[4] or levelNumber reaching 2. That "or" lets the test pass without ever checking how stars are presented. It also never checks what lies between the fourth and fifth star. I want the test to state the sequencing outright: one star shown at the start, and still one shown once the fourth is collected.

To count visible stars I need a helper that walks MainPRG.sprites and counts those whose kind has bits set under the mask 0xf000000. I am assuming that mask marks star sprites. That needs a look against how sprites are tagged, and the count is only meaningful if exactly one such sprite exists per shown star. I also need to find the tank, kind 4. j08 already loops over sprites looking for kind 1 and keeps the match in a local that it then copies to enemy. So I will pull that lookup into a small sprite(kind) helper that returns the first match or null, and use it in both tests. In j08 the enemy then comes straight from sprite(1). One small difference: the old loop kept the last match, the helper returns the first. That only matters if several kind-1 sprites exist, which is probably not the case.

After the fourth star the test waits up to 20 seconds for the tank's state to equal 64, which I take to be it firing along the row. It records fuel and waits up to 5 seconds for fuel to drop, so the beam is shown to hurt. Then it presses KEY_6 to move on and reuses waitAtWall and climbHighPlatform. Finally it waits for starCollected[4]. The existing checks stay in place: waitForPlay(2), two lives and fuel back at 80.

The new waits are tight. If the tank's state is something other than exactly 64 when it fires, or the beam misses the car's position, the test times out. Those values need confirming against the game's tank logic.